When a tab pager fragment's view is torn down but the fragment itself stays alive, for example when it goes onto the back stack, the activity's toolbar keeps no shadow. The toolbar should get its normal elevation back whenever the tabs stop being shown.

CarbonBaseTabPagerFragment hides the toolbar shadow in setViewPagerAdapter by calling setToolbarElevation(0) once the tabs are wired to the ViewPager. It restores carbon_toolbar_elevation only in onDestroy. The toolbar belongs to the activity, but the tabs belong to this fragment's view. When the fragment is replaced and added to the back stack, only onDestroyView runs and onDestroy does not. The next screen then inherits a flat toolbar. The restore belongs in the same lifecycle scope as the thing it pairs with, which is the view.

I'm moving the restore into onDestroyView, still calling super afterwards, and updating the comment in setViewPagerAdapter so it names onDestroyView. I'm not keeping a second restore in onDestroy, because onDestroyView already runs before onDestroy. If the fragment comes back from the back stack and setViewPagerAdapter runs again, probably from view creation, the shadow is removed again, so the pairing holds. It still needs a check that setViewPagerAdapter is always called when a view is created. A test should replace the fragment with addToBackStack and assert that the toolbar elevation equals the dimen value. After popping back, it should assert the elevation is 0.